The KYC verification screen passes arguments to the shared design-system components under parameter names those components don't declare. The app bar's back callback and the KYC section's data and main-button callback are affected, so the screen doesn't compile against them. It should compile again, with back navigation and both section buttons working as before.

KycVerificationRoute hands onBack to ForexAppBar as onNavigate. KycVerificationScreen builds two KycSection blocks, one for state.kycSection and one for state.documentSection, passing them as section and their callbacks as onButtonClick. The related screens I'm fixing call ForexAppBar with onNavigateClicked, so the app bar probably now expects that name everywhere. I'll use onNavigateClicked for the back action. For KycSection I'll use data for the section state and onMainButton for the primary action. I'll check those names against the KycSection declaration before relying on them.

I'd rather rename the arguments at the call sites than add alias parameters to the components. Aliases would keep several names alive for the same thing. The document section still gets no onDownloadPdf, so only the KYC section reaches the download handler; I'm keeping that as it is. A test should check that tapping the app bar's back action calls onBack, and that each section's main button fires onKycClick or onDocumentsClick respectively.